When the opening video on the box-opening screen cannot play, for example because the file is missing or there is no decoder, the cards are never revealed and the user is stuck on the screen with no result. The screen should still reveal the cards right away, so the user always sees what they got.

Today the player listener's onPlayerError only prints the stack trace. The reveal depends on the player reaching STATE_READY, and the reveal message is timed for 4000 ms into the video. After an error neither happens, so nothing ever starts the reveal. The listener already has access to startRevealAnimation and progressState, so the simplest fix is to start the reveal from the error callback. I don't want to fake a ready state or post the delayed message, because there is no video to line up with. I guard on _binding not being null, since the error can arrive after the view is destroyed. I also guard on progressState < STATE_FLIPPING, so a late error cannot restart a flip that is already running or finished.

Next to this, buildMediaItem has to accept a nullable uri. A missing video then reaches the player and fails through this same path. It probably should not crash earlier. The isSwapEnabled and isTypeOne reads on the adapter data become method calls, which probably follows a change to the product model elsewhere that still needs a look. A test should feed the player a missing URI, check that the cards reveal once, and check that an error after flipping has started has no effect.